LiveManager exposes a method named setMuted that actually records whether the RTM client is logged in or connected, not anything about audio. Every call site reads as if it toggles mute, which misleads readers. Rename it so the name matches what it does, with identical behavior.

LiveManager.setMuted(boolean mute) only forwards its argument to agora.setLoggedIn. Callers use it to track RTM connection state. In LiveRoomFragment it is set to false before rejoinRtmClient when rtmConnected is false or a token renew fails with code 102. RtmManager's onConnectionStateChanged sets it to false on every state change and to true when the state is 3. LiveRoomActivity does the same around loginRtmClient. Nothing about muting is involved, so the name is simply wrong. I'm renaming it to setConnected(boolean connected) rather than adding an alias, so the misleading name goes away completely.

Every caller has to switch over, so I need to update both RtmManager variants, LiveRoomActivity and LiveRoomFragment. The arguments and call order stay exactly as they are. A project-wide search for setMuted should still be done for any caller I've missed. No behavior changes, so a compile that succeeds after the rename is the main check. A test could confirm that setConnected(true) makes the agora logged-in check report true.